Flow validation reports the start node wrongly. A start node that has outgoing connectors is flagged with an "end node has outgoing connector" error, and a start node with no outgoing connector passes without complaint. Validation should flag a start node only when nothing leaves it, and the message should name both the flow and the node.

Right now the start-node check in ValidationOperationForFlowEntry raises an ERROR whenever start.getOutgoingConnectors() is non-null and non-empty. That is exactly the normal, valid case. The message is also MessageID.END_HAS_OUTGOING_CONNECTOR, which looks copied from the end-node check. So every correctly wired flow gets a bogus error, and a start node with no way out is never caught. The fix is to flip the condition to null or empty. I'll also report NODE_NO_OUTGOING_CONNECTOR, formatted with the flow name and getNodeName(start). Given its name and argument list, that message key probably already serves the general "node has no outgoing connector" rule, so I don't need to invent a new start-specific message.

Null and an empty list should both count as missing. The nodeContext and the diagnostic type stay as they are. Tests should cover three cases. A start node with one connector produces no diagnostic. A start node with an empty connector list produces one ERROR naming the node. A null connector list produces the same ERROR.